In MainActivity's startup code, the local holding the stored preferences is called `getSavedPreferences`. It reads like a function call, not a value, and is easy to confuse with the manager method it comes from. The variable should get a plain noun name so the startup wiring reads clearly. Behaviour must not change.

In this block of MainActivity, preferences are read once through `sharedPreferencesManager.getSavedPreferences()` and stored in a local that is also called `getSavedPreferences`. That single value is then passed to `RetrofitFactory.cookieInterceptor.addUserPreferences` and to `UserLocalManager.setUserDataFromPreferences`, so both start from the same stored tokens, as the comment says. Because the value carries a verb-style name, `addUserPreferences(getSavedPreferences)` looks at first glance like a method reference or a second read. That works against the point of reading once and sharing.

I am renaming the local to `savedPreferences` and updating its two uses. I am keeping the Timber log text "MainActivity: getSavedPreferences" as it is. It names the call being logged, not the variable, and someone may filter logs by it. The token change listener is registered in the same order as before. The local is scoped to this method, so nothing outside it refers to the name. A compile check covers the change, and no new test is needed.